The sticky-header adapters, including the chat goods-list adapter, still implement a local `stickyheader.StickyHeaderAdapter` interface. That interface does not match the sticky-headers RecyclerView library the decoration is moving to. The adapters should implement the library's own adapter contract, so that grouped headers keep rendering and the project builds against one consistent API.

Right now `ChatCustomAdapter` extends `RecyclerView.Adapter<CommentSubHolder>` and implements `StickyHeaderAdapter<CommentHolder>` from the local `stickyheader` package. `StickyRecyclerHeadersDecoration` is being moved onto the timehop library types: `HeaderPositionCalculator`, `DimensionCalculator`, `HeaderProvider`, and the adapter field typed as `StickyRecyclerHeadersAdapter`. An adapter that only implements the old interface probably stops fitting wherever the decoration expects the library contract. I'll change the import and the implements clause to `StickyRecyclerHeadersAdapter<ChatCustomAdapter.CommentHolder>` and keep the header view holder type. I won't write a bridge or adapter around the old interface, because that would leave two parallel contracts in the code.

I still need to check that the existing header methods (header id, create and bind header view holder) line up with the library's method names and signatures. If they don't, they have to be renamed. The other sticky adapters (basketball, football, same-odds, contacts) switch the same way. A test should confirm that rows sharing a title get one header and that the header stays pinned while scrolling.